When a user picks a location for an expense that is already on the server, the editor shows the chosen location. Once they leave the editor and the app syncs, the server and the local copy should both carry that location's server id, and reopening the row should still show it. Today the pick does not reliably reach the server. The location travels as part of an edit and cannot be lost on the way, so it needs to be fixed and covered by a test.

The location picker test only checks the first half of the trip. It opens a fresh expense editor, types into the location search, taps "Paris, Ile-de-France", and asserts that the field shows it. Nothing checks what happens after the editor saves and the sync runs. In the database helper, the branch that creates a new location row calls getLocationDao().create(nuLoc) after the expense item has already been written. That means the stored item probably never points at the new row, so the location's server id is lost when the edit is sent or reloaded.

The smallest fix is to call getExpenseItemDao().update(detail) right after the location row is created. That re-points the item at the row that now exists. Reordering the whole save path so the location is created first would touch more code for the same result.

To prove it, the test needs a real receipt on the server rather than a new expense. So it creates a user, puts a receipt on the server, signs in, syncs, and opens that row. After picking Paris it presses back to save, then syncs again. It then pins three things: the server's item has locationObject.id equal to 5, the local detail's getLocationObject().getId() is 5, and reopening the row shows "Paris, Ile-de-France". The value 5 should be the id the backend fake returns for Paris, which still needs a look. The test's name and the class doc should also say that the picked location reaches the server.